The PqcApi interface declares its six methods with placeholder parameter names such as str, str2 and function1. Anyone implementing it or wiring up the platform channels cannot tell which argument is the key, the message or the ciphertext. The parameters should carry descriptive names so that each argument's role is clear.

PqcApi currently declares aesGcmWrap, decapsulateAndDerivePsk, generateKeypairs, kyberEncapsulate, signMessage and verifySignature with parameters named str, str2, str3 and function1. Nothing in the signatures tells a reader that signMessage takes a message followed by a Dilithium secret key, or that verifySignature takes message, signature and public key in that order. Argument order is the only contract, which makes mix-ups easy. I am naming each parameter after its role, with a Base64 suffix because these are Base64 strings, and calling every trailing Function1 callback. I am not changing any method name, type or parameter order, so PqcMethodHandler and the channel handlers dispatching by index stay compatible.

The same naming cleanup fits nearby: the channel suffix variable in PqcMessageChannels, the PqcEncapResult constructor arguments, and a few locals in PqcMethodHandler. This is a pure rename, so behaviour should not change. The channel names should stay unchanged. I still need to check that the implementations' parameter order matches the new names.